In Hindi mode, the filter screen test only checks an artist saved with both its English and Hindi names. Artists picked from a group chip are saved under their English name alone, and they should still appear as a removable chip. Nothing currently checks this.

The Hindi-mode part of OptionsTest writes a single "English:Hindi" entry through modifySelectedFilterToDB. It then opens navigation_filter and looks for the Hindi label followed by Globals.FONT_CHAR_CLOSE. That covers the searched-artist format only. A group chip stores just the English name, with no colon part, and the parser probably has to fall back to that name when building the chip label. I still need to confirm that in the filter code. To exercise both formats at once, I'll store a mixed, comma-separated value with a trailing separator, "Stephen Foster:स्टीफन फोस्टर, John Newton, ". The test should then assert that both "स्टीफन फोस्टर " and "John Newton " plus the close character are on screen. The trailing ", " also checks that an empty last entry doesn't break parsing.

I'm also tidying AppStartTest at the same time. It has its own private collectTexts walker over visible TextViews, which duplicates what the shared Ui test helper does. I'll replace it with a call to Ui.texts and drop the unused ViewGroup, TextView and ArrayList imports.